Michael's skill grant costs the owner magicule even when it fails. If no skill can be granted to the target, the owner's magicule is still drained. The affordability check also treats the owner's energy too broadly, so the pool it reads is not the one that pays the cost, and creative players are not clearly exempt. The alternative grant can also go past the configured alternative grant limit. The owner should pay only when a grant succeeds, and alternatives should stop at the configured cap.

Right now the grant path checks affordability with EnergyHelper.isOutOfEnergy(owner, 0.0, cost). It then drains the default acquiring magicule cost straight away, before it works out whether the target has any skill to receive. When no skill is available, the method shows the no_skill_available message and returns false, but the magicule is already gone. I'll turn the check into a pure affordability test and move the drainEnergy call so it runs after the no-skill early return. That way a failed grant costs nothing.

For the test I'll read magicule directly through TensuraStorages.getExistenceFrom(owner).getMagicule(), because the cost is drained as DrainType.MAGICULE. isOutOfEnergy with a 0.0 first argument probably checks something broader, and I need to confirm what. I'll exempt creative owners explicitly with isCreative(). I also need to check what drainEnergy does for creative players, because the call stays as it is. Tests should pin down four things: no magicule change when no skill is available; magicule drops by exactly cost on success; the no_magicule message when magicule is below cost; and creative owners getting through with zero magicule.

Separately, the alternative grant only rejects variant < 0. resolveNextVariant or parseAlternativeVariant can return an index beyond what the config allows, and possibly beyond ALT_VARIANT_COUNT. I'll also reject any variant at or above Math.min(cfg().alternativeGrantLimit, ALT_VARIANT_COUNT) and show the same alternative_exhausted message. That enforces the config limit and still guards the fixed variant count if the config is set higher. A test should cover the boundary: index limit−1 is accepted and index limit is rejected, including when the limit exceeds ALT_VARIANT_COUNT.